The video list screen has several crash-prone and duplicate-loading problems. Scrolling to the bottom and letting the list settle repeatedly can fire multiple requests for the same next page before the first one returns, which can produce duplicated or out-of-order items. A page response that arrives after the user has left the screen can still run and crash. Opening the screen without a "type" argument throws during setup. Items whose current episode value is missing crash while the series-complete label is being built. The list should load each page once and tolerate all of these cases.

Right now the scroll listener calls getFilterData(nextPageIdx, ...) every time scrolling goes idle with the footer as the last visible row. Nothing tracks whether a request is already in flight, so a second or third idle event before the response arrives sends duplicate requests for the same page. The onResponse callback also runs unconditionally. If the fragment has been detached by the time it returns, the rest of the handler works against a fragment with no activity, and that is probably where the crash comes from.

I'll add a boolean, isLoadingPage. getFilterData sets it right next to currPageIdx, before the request starts. onResponse clears it first thing, then returns early if isAdded() is false, and the scroll condition also requires !isLoadingPage. I clear the flag before the isAdded check so the fragment doesn't stay stuck in the loading state. A plain flag seems simpler than comparing currPageIdx against nextPageIdx, because currPageIdx is already read by the NODATA and clear-list logic for other purposes. One thing I still need to look at is whether the request has a separate failure callback. If it does, and only onResponse resets the flag, a failed request would block paging for good, so any error path must reset it too.

For the arguments, entryType is unboxed from getSerializable("type"), and that throws when the key is absent. I'll only read it when containsKey("type") is true and otherwise keep the field's current value. typeId and childTypeId are cast the same way and may deserve the same guard, but the reported failure is with "type". In the item binding, currentElement.getCurrent_idx().equals(...) throws when current_idx is null. Flipping the comparison to call equals on getSeries_total()+"" gives the same result for non-null values and returns false for null, so the item falls through to the update-text branch.

Tests should cover four cases. Two idle-at-bottom events before a response must trigger only one request. A response delivered after detach must do nothing. A bundle without "type" must not throw. An item with a null current index must render the update text without crashing.